The customer distribution chart can crash when the server returns more qualifying amount-range entries than the fixed-size array the pie chart is filled from, because every entry whose code falls in the current range gets copied without a limit. Extra entries should simply be dropped so the chart still draws. Separately, the network-change subscribers in this and related screens use raw or loosely typed subscription callbacks; they should take the specific event type.

In the distribution data handler, disListEntities is allocated with MAX_ITEM_COUNT slots, and the loop copies every list entry whose parsed code satisfies amount < maxRange and amount >= maxRange / 10, incrementing count each time. Nothing stops count from reaching the array length, so a response with more matching entries than MAX_ITEM_COUNT would throw an index-out-of-bounds. I'll add count < MAX_ITEM_COUNT to the filter, so the first matching entries fill the array in order and later ones are ignored. Stopping the loop with a break would work too, but folding it into the condition keeps the filter in one place, and I'll note the cap in the comment. Unfilled slots stay null, which bindPieData already skips according to the existing comment. A test should feed more in-range entries than MAX_ITEM_COUNT and check there is no exception and that exactly the first MAX_ITEM_COUNT matching entries appear in order.

The networkSubscriber's onPublish currently takes Subscribe.Msg even though it is declared as Subscribe<TplEventHub.OnNetworkAction>. I'll change the parameter to TplEventHub.OnNetworkAction, in line with the other fragments and activities being changed, and leave the cast in place. In the load path I'll also nest buildDistributeParam inside appendListener rather than reassigning params. The null check on params that follows stays as it is.